Saved-location lists are read from and written to preferences through an in-house JSON wrapper, used in this runnable and several other places. That wrapper forces unchecked casts on every read and duplicates what Gson already does. The GPS entry in the saved list should be read and stored with Gson directly, the same way as elsewhere in the app.

Today `GpsLocationRunnable` reads the saved-locations JSON with `new JsonParser().fromJson(json, listType)` and casts the result to `List<SavedLocation>`. It then appends a "gps" `SavedLocation` and writes the list back under "SAVED_LOCATION_CODE_KEY" using `JsonParser().toJson`. `JsonParser` is a thin local wrapper. Its untyped return is the only reason for the cast. I plan to use `new Gson()` for both calls. `fromJson` with a `Type` returns the inferred generic type, so the cast goes away. `toJson(list)` should give the same list format, though the wrapper's exact output still needs checking against Gson's.

I'm doing this across every caller rather than just fixing the wrapper. MainActivity, GpsLocationListener, SavedLocationsBottomSheet and DataProviderActivity all switch too. That includes the one place that catches the wrapper's `JsonParseFailure`, which becomes `JsonSyntaxException`. Edge cases stay the same: empty or null JSON still starts a new empty list, and the existing `catch (Exception e)` still handles malformed JSON. A test should check that a stored list round-trips with the new gps entry appended, and that when the list was empty the new entry is marked as selected.